ActionHolder is hard to read and maintain because almost every type it touches has a short, meaningless name: its font, serializer-cache, work-state, data-load, header and scheduling code all go through identifiers such as f0_2, k6.j, lq.q_2, pi.b_2 or t6.b0_2. A reader can't tell what a cast or call does without hunting down each type. The collaborators ActionHolder depends on should have descriptive names, and library types should be used directly, while behaviour stays the same. The existing role tests for fonts, data loading and serializer caching should keep passing under the new names.

ActionHolder is one class that takes on many roles, selected by `kind`, and each role casts `primary` and `secondary` to a collaborator type. Nearly all of those types have opaque names. The work-state role stores an `f0_2` and a `k6.j` and calls `i` and `j` on them. The serializer role uses `lq.q_2`, `lq.u0_2`, `lq.p_2`, `lq.z0_2`, `m0` and `dn.c_2`. The font role uses `pi.b_2`, `o0.e_2` and `j0.g_2`. The data-load callbacks cast to `t6.b0_2` and `x6.o_2`. Even the supertype list includes `a1_2`, `po.f_2` and `r6.d_2`. The logic itself is fine. The trouble is that none of it can be checked by reading it.

I'll rename each collaborator after what it actually is and keep every call the same. The serializer cache pieces become ParametrizedSerializerCache, ClassCache, ClassCacheEntry, CacheEntryFactory, ParametrizedCacheEntry and TypeArgumentKey in a `serialcache` package, and the factory becomes ParametrizedSerializerFactory. Font types become TypefaceProvider, TypefaceResult and FontWeight. The data-load types become SourceGenerator and LoadData. The constructor supplier becomes extractor.ConstructorSupplier, with its method `b` renamed to `getConstructor`. The scheduled task becomes CancellableRunnable. The header list and StringResolver stop being aliases of opaque types and become real declarations. The failed-font runnable gets a name, FontCallbackRunnable. I'll also switch the callback cast to FontsContractCompat.FontRequestCallback, both here and in calls.CallbackRunnable.

Where a name was only standing in for a library type, I'd rather use the library type directly than invent a nicer alias. So the work-state pair becomes MutableLiveData and SettableFuture, `z_2`/`x_2` become Operation.State.SUCCESS and FAILURE (and their typealiases go away from the file that declares `a0_2`), and the `x1_2.m(future, "future")` null check becomes Objects.requireNonNull. `a0_2` itself stays as it is for now.

These swaps need care, because they are where behaviour could shift. I map `f0_2.i` to `postValue`, `k6.j.i` to `set`, and `j` to `setException`. I still need to confirm that `i` really was the posting variant and not an immediate set. The comment in the default branch says the initial state is published at once, so `primary` holds a value before any later update, and postValue defers delivery, so this needs a direct check. Likewise, requireNonNull throws a NullPointerException with message "future". The old helper probably did the same, but I should check the exception type and message. Other swaps are the custom tabs builder (`s.g_2().a()` to CustomTabsBuilder().build()) and `j2.y_2` to adapter.UnlockCallback. These must keep their constructor arguments, including the `29` kind code.

Beyond this file, the declarations have to move or be renamed, and every user needs updating. ViewRolesTest and MetadataRolesTest reference `pi.b_2`, `el.g7_2`, `t6.b0_2`, `x6.o_2` and `dn.c_2` directly. The `resolvers` and `headerbuild` packages replace their typealiases with real types. Other callers of these names probably exist too and will need the same renames.

For tests, the existing role tests are the right anchor and should pass unchanged apart from names. The typeface test checks that a known family resolves to its provider and that an unknown family falls back to Typeface.DEFAULT when the default provider returns null. The source-data test checks that a stale LoadData is ignored by the identity check on `generator.h`. The serializer test checks that a failing factory is called once per class and type-argument key. I'd add a setState check that SUCCESS completes the future, FAILURE completes it exceptionally with its throwable, and other states leave it pending.